StringIntegerMap and its nested Entry still extend the unclearly named ParcelableBase2, while sibling parcelables are moving to the GMS common safe-parcel base and writer. Both classes should follow that convention so the codebase stays consistent, while keeping their parcel format and creators unchanged.

Right now StringIntegerMap and its nested Entry both extend ParcelableBase2, whose name says nothing about what it does. StringIntegerMap also implements JsonResponse.FieldConverter<String, Integer>. The related parcelables (AccountInfo, StringHolderParcelable, AccountResolutionResponse, SignInRequest) are moving to AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and writing through SafeParcelWriter. If this map stays on the old base, there are two parallel conventions. I could keep ParcelableBase2 as an alias, but switching the superclass directly matches the other classes and adds no extra indirection.

Both the outer class and Entry have to change, or the nested type keeps the old base. I am also importing SafeParcelWriter. Whether this file's writeToParcel bodies still call the old helpers needs a look, so the writer calls can be renamed the way they are in AccountInfo. The CREATOR fields (ResponseCreator, EntryCreator) stay the same. A parcel round-trip test should confirm that the field ids, Entry's version, and every name/int pair survive the switch.